Many screens and dialogs check for a successful server reply by comparing the response status against the bare literal 100000, each copied separately. I want every one of those success checks to refer to a single shared, named success status. That way the meaning is clear, and a change in the server code only needs one edit.

Right now ChannelFragment's load handler treats a response as success only when its status equals the literal 100000. It then reads bean.getData().getList(). Any other status leaves the list and page unchanged. The same magic number is repeated in many other activities, fragments and dialogs, for example the playlist, history, help and menu dialogs. The response models probably share a base type in the network module, com.zalrelin.network.model.BaseBean. That type is the natural home for a STATUS_SUCCESS constant, so each call site refers to BaseBean.STATUS_SUCCESS rather than defining its own local constant. A per-class constant would just scatter the duplication again.

The constant must keep the value 100000, so behaviour does not change anywhere. Other codes such as 555555 in NewPlayListActivity stay as they are for now. Every touched file needs the BaseBean import. SwitchUserChannelActivity's hunk adds no import, so I need to check that it already imports BaseBean. A search for any remaining 100000 literals would catch sites I missed. A test should assert that the constant equals 100000 and that a non-success status still leaves the channel list unchanged.